The shared request parameter builder depends on in-house helper classes, AppInfo and DeviceInfo, which the project is dropping across many screens in favour of standard third-party utility libraries. The builder needs to keep filling in the same fields, app version and terminal number, from the common utility library, so the request headers keep working once those helpers are gone. Both parameter-building methods have to be updated the same way.

HttpParams puts together a HashMap of common fields: sysType, sysName, sysVersion, appVersion, sysTerNo, txnDate, txnTime, sysBrand and others. It does this in two places, and both use AppInfo.getAppVersion() for appVersion and DeviceInfo.getTerminalNo() for sysTerNo. Other screens are moving from DeviceInfo and the permission and licence helpers to Blankj's DeviceUtils, AndPermission and Megvii classes, so these two calls have to move too, or the class loses its dependencies. For the version I'll use AppUtils.getAppVersionName() from Blankj. The class already imports a local AppUtils for formatCurrentDate, so I'll write the fully qualified com.blankj.utilcode.util.AppUtils at the call site and leave the local import in place. The local class stays in use for the date fields.

For sysTerNo I'll use DeviceUtils.getAndroidID(). The licence code elsewhere uses getUniqueDeviceId() instead, so I have to pick one deliberately, and the Android ID is the plain, stable per-device value. It may not match what getTerminalNo() returned before, so the server side probably needs a check on whether terminal numbers change for devices that are already registered. The version string may also differ in form from what getAppVersion() gave. A test should build both parameter maps and check that appVersion equals the installed versionName and that sysTerNo is non-empty and the same in both methods.